The binding classes register their views by raw numeric resource IDs in their sViewsWithIds tables. These numbers are assigned at build time and can change when resources are added or reordered. A stale number silently binds the wrong view, or none at all. Each table should refer to the named view IDs instead, keeping every slot pairing as it is.

In ObvaZoBinding, the static block fills sViewsWithIds with five integer literals mapped to slots 1 through 5. The constructor probably reads views back by those slot numbers. Nothing ties the literals to the layout. If resources shift, a literal can point at a different view or none, and the lookup goes wrong with no compile error. The cause is the hard-coded values themselves. I'll replace each with the matching R.id constant: date_picker_text_view1, lucky_image_view, status_text, amount_text and date_text, in that slot order. I'll leave the slot numbers alone, because the constructor depends on them.

The same literals appear in many sibling bindings. LuckyBinding, LandingAnimationBinding, SubscriptionBinding4 and the others get the same treatment, and every literal must map to the same name everywhere. Some of these classes already write com.normeto.sportmob.R.id in full. Where they do, I need to check that the plain R resolves to that same package. A test should inflate each binding and check that every slot field is the view with the expected ID.